The action sheet and toolbar slot content casts its composer argument to a type called v71, and the file's own comments describe the argument the same way. Other composable callbacks in the project refer to the same role by different names, including UiComposer, so a reader cannot tell at a glance that these are one object. I want this file to refer to the composer by one readable type name that matches the rest of the project, in both the casts and the comments. Drawing behaviour must not change for any kind 0 to 28 or for the fallback.

Every branch of h in ActionSheetContent starts the same way. It casts composerObj to v71 and changedObj to Integer, then calls composer.S with the low bit of changed and whether the low two bits differ from 2. If S returns true, the branch draws one icon through og1.a or one text through pq3.b. Otherwise it calls V. Every branch returns ny3.a. Four kinds build a vector image on first use and keep it in a static field. The file's header comment and the comment above the switch both name v71 as the type the composer must have.

The behaviour is fine. The problem is the name. v71 says nothing about what the object is, and other callbacks that receive the same kind of argument cast it differently: AddMemberLambda, ComposeSlotRenderer, DispatchLambda and CellListContent use v71, while ActionTask, MessageOptionsMenu and ShareDialogLambda use UiComposer. Someone moving between these files has to work out that they are all dealing with the composer. The project is converging on a single Composer type, and this file has to follow so it still compiles and reads consistently with its neighbours.

So I replace v71 with Composer in all 29 numbered cases and in the default branch, and I update the two comments that mention v71. Java has no type alias, so leaving v71 and documenting it as "the composer" would still force every reader to make that translation. Wrapping the argument in an adapter would add a layer to the drawing path for no gain. The repetition of the same two casts in every case invites a shared helper, but that would change the shape of the method. I keep this change to the type name so that the result is easy to check by eye. The method calls stay as they are here: S, V, and the og1.a and pq3.b calls with their arguments. ShareDialogLambda and MessageOptionsMenu call shouldExecute on their composer rather than S, so I still need to confirm that the single Composer type provides what each call site uses.

The edge cases stay exactly as they are. A composerObj that is not a Composer still throws ClassCastException before anything is drawn. A changedObj that is not an Integer does the same, and a null changedObj still throws NullPointerException on unboxing. I only change the word in the comment that states this. The default branch still repeats case 10 and draws the Back icon, so an unexpected kind does not throw. The cached images in ow3.s, ha1.b, bs.h0 and the fourth static field are untouched, as are the colours taken from AppColors.

Other places need the same treatment for the project to build. AddMemberLambda's doc comment and its three casts, ComposeSlotRenderer's header and its per-slot casts, and the UiComposer casts in ActionTask, MessageOptionsMenu and ShareDialogLambda all move to Composer. There are probably more callers that I have to find by searching for v71 and UiComposer throughout the project. The interface this class implements, c71, also needs a look to see whether its signature mentions the old type.

A test should pin down that nothing observable changes. For a representative set of kinds, including a cached-image kind, a text kind and the fallback, feeding changed values of 2 and 3 should pass the same arguments to S as before. The same call to og1.a or pq3.b, or to V, should follow. Passing an object that is not a Composer should still raise ClassCastException, and every path should still return ny3.a.